When a visitor sends a message that contains an emotion, the chat shows the emotion as its bracketed name, for example "你好[…]", instead of its picture. This happens in the row just after sending and again when the chat is reopened from history. Agent replies that use the plain token already show the picture. The visitor's own messages should show the emotion picture the same way.

The chat adapter's text branch passes the message body straight to `emotions(text, lineHeight)`. That call probably only recognises the raw emotion tokens such as zaltetro_f002 and turns them into images. The visitor's outgoing message is stored with the emotion's bracketed display name. The test confirms this: the body that reaches the agent is "你好[" + the zaltetro_f001 string + "]". So the brackets never match and are printed literally. Agent replies carry the bare token, which is why they render correctly. I could convert the body back to tokens before sending, but the agent evidently expects the bracketed form, and stored history keeps it too. So I convert at display time instead: run `KFExpressionUtil.CNtoFace(activity, text)` on the text first, then hand the result to `emotions`. Text that is already a token should pass through unchanged. The location and other special prefixes are handled in earlier branches, so they are unaffected. Linkify still runs afterwards.

The test should pin down both places the row is built. One is the live row once the sending indicator is gone. The other is the first row rebuilt from history in a fresh activity. For each, the content view's plain text should read "你好zaltetro_f001", with the token rather than the bracketed name. There should also be exactly one ImageSpan over the text, which proves the picture is actually drawn.